The student room view model still calls the room manager's old lifecycle methods for exiting the room and for going to the background or foreground. The room manager API has been renamed, so these calls need to follow the new names to keep the room exit and lifecycle handling working.

LynxStudentBaseRoomViewModel talks to roomManager in four places. The leave path calls exitRoom(), either through rxSchedule with an Action subscriber that ignores errors, or directly when useRx is false and then invokes the action. The lifecycle observers call onBackground() and onForeground(). The room manager now exposes leaveRoom(), enterBackground() and enterForeground() instead, so I am updating the view model to those names.

One detail: in the Rx path I call leaveRoom() with a non-null assertion before handing it to rxSchedule. That suggests the new method returns a nullable Completable, which rxSchedule probably does not accept. A null would now throw rather than be scheduled, so I should check that leaveRoom() never returns null. In the non-Rx path the result is discarded, so nullability doesn't matter there. The PatchProxy guards stay as they are. A test should check that leaving runs the action in both modes and that ON_STOP/ON_START reach the renamed methods. Any other callers of the old names need a look too.